The content guide summary in settings is refreshed when the content guide finishes loading, but that refresh runs on a background computation thread while it touches a preference that drives UI. The same pattern appears in many other places where observers touch views, dialogs or UI state. UI updates should happen on the Android main thread so they do not crash or misbehave.

In SettingsFragment, the observable from ContentGuideStore.fetchContentGuide() is observed with observeOnComputation(). The doOnNext then calls updateContentGuideSummary(contentGuide), which updates a Preference that belongs to the view hierarchy. That is UI work done on a computation-scheduler thread. Other call sites use the same helper before handlers that dismiss snackbars, update a FollowButton, show log entries or launch activities. I think the helper was chosen wrongly at these sites, not that each handler needs its own thread hop.

The direct fix is to switch these call sites to the existing observeOnMainThread() helper and update the imports. Wrapping each consumer in a post to the main thread would spread the change across many handlers for no gain. Where subscribeOnIoThread() is also used, fetching still happens on IO and only delivery moves.

Some handlers, such as the prefs write in VideoSourceResolver or the FavoritesManager mapping, now run on main too. That is probably cheap, but it is worth a look.

A test should confirm that updateContentGuideSummary runs on the main looper.